Sounds keep playing when they should stop. When the MIDlet is hidden, the sound started by the game goes on playing. Nothing stops it when a slot is reset or when the game moves into its state 18 either. Hiding the app should silence whatever sound is currently playing, and so should those resets and state changes. Stopping "the sound on channel 0" should stop the sound that is actually playing there.

Today `stopSound(index)` passes `index` straight to `stopPlayer` as if it were a player handle, i.e. a slot in `Rider.pending`. Callers mean a channel, though. The sound playing on channel `index` is the cue in `engine.game.slotLoader.flags[index]`, and its player is `cue.sound.handle`, which probably differs from 0. So `stopSound(0)` stops the wrong player, or none at all. `channels()` has the same confusion: it sizes a `Channel` by `pending.size()`, treating every registered player as a channel. I'll make `stopSound` look up the cue, skip quietly when the cue or its sound is null, and stop that cue's handle. `channels()` will return a single channel whose player id is that handle, or -1 when nothing is playing.

Then the real stop points need to call it. The host's hide event (mode 2) should stop sound 0, the state-18 path should stop it inside the vibration loop, and `resetSlot` should stop its slot. A test should turn the sound on and note the handle in `flags[0].sound.handle`. It then checks that `pending` holds a player there, calls `pauseApp`, and checks that the entry is gone. It should also check that a run with the sound off creates no players.